Several local variable names in DBManager are terse or misleading. In executeScript the reader is called rd. In the backup routine the app's internal data directory is named sd, and the external backup folder is named data. That is nearly the reverse of what each holds, and it makes the backup logic easy to misread. Rename these locals so each says what it holds. Behaviour must stay exactly as it is. This fits a wider readability cleanup of unclear names across the app.

In executeScript, an asset file is opened and wrapped in an InputStreamReader and then a BufferedReader named rd. Each line is run with db.execSQL inside a transaction. The finally block ends the transaction and closes rd if it is not null. The backup method gets Environment.getDataDirectory() into a variable called sd. It gets the public external "stfahrplan_Data" directory into one called data. It builds currentDB from sd and backupDB from data. It only copies the file through FileChannels when data.mkdirs() returns true. The name sd suggests the SD card but holds the internal data path, and data holds the external backup location. Anyone reading this is likely to swap the two in their head.

I'll rename rd to reader, sd to dataDirectory and data to backupFolder, matching the descriptive style used elsewhere in this cleanup. That style includes renaming ar to array and murl to fileUrl in TimeTableDownloads. I'm deliberately not touching control flow. For example, the copy only runs when backupFolder.mkdirs() returns true, and mkdirs returns false when the folder already exists, so that looks questionable. Changing it would be a behaviour change, though, and doesn't belong in a pure rename. The same goes for the double close of the reader. I also leave currentDB and backupDB as they are, since those names already read well.

Every use of each variable has to change together, including the null check in finally and the close after setTransactionSuccessful, or the code won't compile. No tests should need changing. A compile plus the existing behaviour is the check: a script asset still executes line by line, and a backup is written only when the folder is newly created.